Calling hashCode on a WrapAccountKeyForLocalPodRequest whose fields are not all set throws a NullPointerException. That breaks hash-based collections, and it is inconsistent with equals, which already handles nulls. Hashing should work for partially filled requests, with a null field counting as 0.

Today hashCode reads getUserId, getCertId and getRotationId, folds each long with (int)(x ^ (x >>> 32)), and then adds getVersion. The getters return boxed values, so each use unboxes them. Any null field, including version, throws a NullPointerException. A freshly built request with no fields set can't be hashed at all. Equals is already null-safe, so the two methods disagree on what they tolerate.

I'll switch every term to Objects.hashCode. For a non-null Long that gives the same fold as before, so existing hashes stay the same; rotationId 2^32 + 3 still folds to 2. For a non-null version it gives the plain int value, so the 31-multiplier chain is unchanged. Nulls now hash as 0. I'll rewrite the comment, which still describes the old NPE behaviour. The sibling request classes and AESWrappedContentKey need the same treatment. A test should call hashCode on a default-constructed request and expect no exception.